Our image-view targets and the Kotlin image-loading helpers do not work against Glide's public API. The target classes override methods with single-letter names (e, f, d, h, b) and read a field called b. The helpers call `.s(...)` and `RequestOptions.t0()`. None of these match the callbacks and builder methods the library exposes, so placeholders, error images, clearing, animation stop and resource delivery probably never reach our code. Please make these classes use the library's real lifecycle and request API. The visible behaviour of each callback should stay exactly as it is today.

Right now `AnimatableImageTarget` marks `e()`, `f(placeholder)`, `d(errorDrawable)`, `h(placeholder)` and `b(resource, glideAnimation)` as overrides, and it uses `b` as the view. The bodies are sensible. `f` clears the resource and shows the placeholder as the image drawable. `d` clears the resource and puts the error drawable on the background. `h` stops any animatable before resetting. `b` sets the resource directly unless the transition, called through `a(...)`, reports that it handled it. Glide's `ViewTarget` and `Transition` do not use those names, though; they use `onStop`, `onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `onResourceReady`, `transition` and the protected `view` field. So these `@Override`s probably fail to compile, or at least never bind to the real callbacks. `ImageViewTarget`, the two drawable subclasses and the Kotlin helpers have the same problem.

The fix is to rename each override to the Glide method it clearly corresponds to, switch `b` to `view`, and fix the comments that refer to the letters. I want to map by what each body does, not by letter position, because the letters differ from one class to the next. In `ImageViewTarget`, `e` is the load-started handler, `h` handles failure and `j` handles clearing, while in `AnimatableImageTarget` `f` is load-started and `d` is failure. `onResourceReady` passes `this` to `transition(...)`, so the class probably acts as a `Transition.ViewAdapter`. That means it also needs `getCurrentDrawable()`. Since `view` is already typed as `ImageView` there, it can return `view.getDrawable()` without a cast.

I am keeping every behaviour intact, including the asymmetries. In `AnimatableImageTarget`, load-started shows the placeholder as the image and failure puts the drawable on the background. `ImageViewTarget` does it the other way round. Both call `super` first and then reset, and the existing comment in `ImageViewTarget`'s load-started handler depends on the reset coming before the placeholder is set. On the Kotlin side, `.s(resolvedUrl)` becomes `.load(resolvedUrl)` and `RequestOptions.t0()` becomes `circleCropTransform()`. The comment that mentions `x0` and `c0` should name `placeholderOf` and `error`.

Tests should drive each target through Glide's callbacks. They should check that `onLoadStarted` shows the placeholder as the image drawable and `onLoadFailed` sets the background. They should check that `onLoadCleared` and `onStop` stop a running animatable. `onResourceReady` with a null transition should set the resource, and `getCurrentDrawable` should return what the view displays.